When cached trip travels are migrated and the cache holds more than one page, every migrated page is written under the first-page key and carries no link to the next page. Later pages overwrite the first, and reading the cache back returns only one page of travels. Each migrated page should stay under its own cursor and keep its link to the next page. Flattening travels should also skip cached results that have no trip-travels object instead of crashing.

The migration loop runs once, then again for each nextFrom that the stored page carries. Each pass rebuilds a list of GetAllTripTravelsQuery.Travel and writes it back through appSyncClient.getStore(). The write is keyed by a GetAllTripTravelsQuery built with nextFrom(null), and its GetTripTravels is built with a null next cursor. So every page after the first is written over the no-cursor record, and the chain between pages is lost. The write key has to use the cursor this page was read with. nextFrom is probably reassigned inside the loop body to the stored page's next cursor before the write, so I capture the incoming cursor in a local pageFrom at the top of the loop and use it for the query key. The current nextFrom goes into the written data, so the page still points to its successor. I still need to check that nextFrom really holds the next cursor at the point of the write, and that the first pass, where pageFrom is null, gives the same key as before.

flattenTravels calls getTravels() on getTripTravels2() without checking that the latter is non-null, so a cached Data with no trip-travels object throws. I add that null check and skip such entries. A test should migrate a cache of two or three chained pages, then read each page back by its own cursor. It should check that each page's travels are intact and that each page's next cursor matches the original. It should also check that flattenTravels ignores a Data whose trip travels are null.